The feed filter list is wired to the wrong kind of listener. FilterViewHolder and FilterAdapter expect a DeepLinkRepository and call onFilterChanged on it, but the filter screen only wants to hear when the user checks or unchecks a filter. The filter list should accept a small, dedicated filter-selection callback that the fragment can implement directly.

Today FilterViewHolder holds a DeepLinkRepository as its listener. In onCheckClicked it updates the FilterItem's checked state from the checkbox and then calls onFilterChanged on that repository. The adapter passes the same type down. FeedFilterFragment already overrides onFilterSelected, so it behaves like a filter listener, but the list cannot accept it without dragging in a repository type. I want a one-method FilterListener interface in app.feed.filter with onFilterSelected(FilterItem). I'm defining it next to the adapter rather than reusing an interface from another package, so the list's contract lives with its code.

The constructor, create and adapter signatures all switch to FilterListener. The call becomes onFilterSelected, and the comment changes to match. The order stays the same: updateChecked runs before the callback, so the listener sees the new state. The fragment's imports and its override need to point at app.feed.filter.FilterItem and FilterListener. A test should check that a checkbox click calls onFilterSelected exactly once with the same item instance, already showing the new checked value.